When the player is already open and receives a new intent for a different episode of the same anime, it does not cleanly switch to that episode. Links from the episode that was playing can linger alongside or instead of the new ones. The player should show only the new episode's qualities and start the new episode's video, so that moving between episodes without reopening the player works.

In AnimePlayer, the path that handles a new episode pauses videoView, resets AdsPolicy, and assigns mAnime and episodePosition. It does not empty currentLinksPlay, and it leaves `disposable`, the in-flight link request, running. The new episode's links are therefore probably appended to the old list, and a late response from the old fetch can still land. I will clear currentLinksPlay and dispose `disposable` right after AdsPolicy.reset(), before the new anime and position are set. That puts the reset at the single point where an episode change starts, instead of having every consumer filter out stale links. The anime also reaches the player parcelled in an intent, so episode order has to survive parcelling. KickassanimeLoader stores `episodes.asReversed()`, a view over the list and not a copy, so I will make it `reversed()`. The loader test should also check that order holds after a Parcel round trip.

The player test starts at episode 0. It then points the mock server at a page offering only 480p and 1080p sources and delivers a new intent with position_episode 1. It dismisses any confirmation dialog through its negative button and waits for links. It should pin down that currentLinksPlay has exactly qualities 480 and 1080, that the last created MediaPlayer uses the new episode's URL, and that duration reports that media's 30000 ms.